Fitting text to a maximum height misbehaves when the text has no measurable height, such as an empty or all-blank string. Such text has nothing to fit, so it should simply keep its default size instead of failing or searching endlessly.

The fitting routine measures the text with getTextBounds and takes its first size estimate as maxHeight divided by bounds.height(). For empty or blank text the bounds height is 0. If maxHeight is an int, that division throws. If it is a float, the ratio becomes infinite, canBigger comes out true, and the growing loop steps "until the height reaches the limit". That probably never happens, because a blank string's measured height stays 0 at any size. Either way the caller gets a failure instead of a size.

The simplest fix is a guard at the division. When the height is 0 I use a ratio of 1.0f. Since canBigger requires ratio > 1.0f, this takes the shrinking branch. The shrinking branch stops at the first size that fits, and zero height should fit at once, so the default size comes back unchanged. I still need to check that loop's fit test so that 0 really counts as fitting. I'll also put the reason next to the existing example comment. Tests should cover "" and " " and confirm the default size is returned. They should also cover a normal string and confirm it still scales up or down as before.